The round-ups overview view model no longer fits the rest of the app. It asks for a round-up repository and currency source that dependency injection does not provide. It builds its caches and state flows with helpers that do not match the current state-holding utilities. It reads fields like amount and detail, which the round-up model no longer has, since a round-up now points at an optional jar. The overview should build again and show the jar's balance, the active status and the jar's icon, using the dependencies the session scope supplies.

Right now the view model takes a RoundUpRepository and a currency dependency typed as Cloud. It keeps each cache as a ResourceCache and wraps its flow by calling StateFlow as if it were a constructor. It creates event flows with an untyped eventFlow(). None of that matches what the rest of the code offers. The round-up model has an optional destination of type Jar and a roundToNearest field. The amount flow reads detailResource.amount, and the transactions flow reads detailResource.detail and calls status(), amount() and name() on it, none of which belongs to that model. So the trouble is not one bad line. The class was written against an older shape of its dependencies and its data.

I start with the constructor, because the Koin definition that builds this view model decides what it receives. That definition takes Application and Logger from the view-model scope. It takes a FileRepository, SharedPreferences and a CurrencyRepository from the session scope. The constructor should ask for exactly those types, in that order. Keeping the old types and adding adapters would only hide the mismatch. For currency, the flow I need is observeCurrency() on CurrencyRepository.

For state, I move the two caches to StateHolder, with loading standing in for the old state. The exposed flows come from errors.stateInViewModel(this, logger) instead of the invalid StateFlow call. That also makes the StateFlow import unused, so it goes. The event flows get an explicit Unit type argument so they compile. I am also opening most of these members from private to public, probably so the screen and tests can observe them directly. I still need to check which callers actually read them.

The data mapping is where the behaviour matters. The amount shown is what the round-ups' jar holds, so the amount flow reads destination?.balance. A missing jar still falls back to zero in the current currency, and present amounts are still shown without sign through abs(). Formatting becomes formatWithSymbol(false) on the CurrencyAmount, replacing the free formatAmount helper. In the transactions flow, status comes from the round-up's isActive, probably a Boolean on the model, since the overview's status is a Boolean. The title and balance come from the jar. The image option is looked up with JarEditLookup.find, and the icon is resolved through ImageHelper.imageResource.

There is one edge case to note. The amount flow handles a missing jar by showing zero, but the transactions flow needs a jar. With no jar it fails the same way a missing image option already does, by throwing inside map and ending the flow with an error. I am writing that down in a comment so the difference between the two flows is visible. It deserves its own look later, separate from this work.

Other pieces have to come along. SweeperState, with ON, OFF and INACTIVE, and the DestinationAccount data class need to live next to RoundUp, and the Koin definition has to exist and be registered. A test should pin several things. A null destination shows zero in the observed currency. A negative balance such as -12.50 is shown as 12.50. The transaction mapping takes title, amount and subtitle from the jar and status from isActive. Writes through the public sweeper still drive the subtitles, with only ON coloured purple.